The license request handler no longer builds against the shared code it depends on. The event bus, the hub preference flags, the SSS status store, the billing manager and the channel lookup have been reorganised, and this class still calls them the old way. I want it updated so it compiles again and the license flow behaves as before. That means the same log lines, the same one-time callblock event and pattern download, the same IDS setup check, the same billing step after a normal-account sign-in, and the same vendor channel tracking. This flow runs on every sign-in.

This class handles the get-license response. It logs the hub inclusion flags. When both callblock and fraud are included and the stored flag is not yet set, it posts CallBlockEnabledEvent and sets "is_including_callblock". It reads the SSS store to decide whether to run the IDS setup check. For a non-fake account it hands off to BillingManager. At the end it reports a vendor channel to FireBaseTracker. None of that logic needs to change. What breaks is the set of symbols it calls, after several collaborators were reshaped.

First, the event bus. This file imports EventBus from app.holder and calls EventBus.getDefault().post(...), which is the greenrobot API. Another settings screen now imports org.greenrobot.eventbus.EventBus and Subscribe directly. So I import the greenrobot class here too. The getDefault().post(CallBlockEnabledEvent()) call already fits it and stays as it is. I will not switch to the events.EventBus that SssStatus uses. That one takes a coroutine scope, so moving to it would change how this event is delivered, and that is beyond this fix.

Second, HubPrefs. Other code now reads HubPrefs.isIncludingCallblock as a property. The old dialog key handler did this before that branch went away. So isIncludingIdp and isIncludingCallblock lose their call parentheses here. The negation in the callblock guard keeps the same meaning. It is easy to drop the "!" by accident while editing that line, so I will watch it.

Third, SssStatus. It is now a Kotlin object with a @JvmField store and @JvmStatic functions. The getInstance() and getStore() accessors no longer exist. The local sssStatus becomes the object itself, and sssStat becomes SssStatus.store. The store is an MMKV created with mmkvWithID("sss_status"), so decodeBool("is_check_ids_called", false) still reads the same key. SssStatus.getSetupStatus() still resolves as a member of the object and still returns 0 until a value is stored. The comment about running again while the status is 0 therefore still holds. The later uses of sssStatus in the block probably call members that still exist on the object, but I need to check each one.

Fourth, the billing hand-off. BillingManager.setup("get-license") becomes BillingManager.checkPendingPurchases("get-license"), with the same tag. It still runs only when the account is not fake. I still need to confirm that the new entry point does what setup did when called from here, and does not do something narrower. The billing event handlers were also reworked, so the call has to match the current BillingManager. ChannelUtils.getChannel() likewise moves to TrackerUtils.getChannel(). The "PelsaVio-Vodafone" comparison stays the last fallback, after the Telstra branch and the prefHelper channel branch.

Other call sites of the old app.holder EventBus, ChannelUtils, SssStatus.getInstance and BillingManager.setup probably need the same treatment, so I will search the project for them. For tests, I would pin down a few cases. A response with both callblock and fraud included, and the stored flag unset, posts CallBlockEnabledEvent exactly once and sets the flag; a second response posts nothing. With checkIds set, the IDS check reads is_check_ids_called from the "sss_status" store. A normal account reaches the billing step with the "get-license" tag and a fake account does not. The Vodafone channel is tracked only when the earlier branches do not apply.